RegistRequest, the registration message with mobile, password, password2 and authcode, cannot be used as it stands. Its factory methods, its parse helpers and its private constructor all depend on a builder type that the class never defines, so the class does not compile and nothing can create or parse a registration request. I want RegistRequest to provide its own working builder, reachable as RegistRequest.Builder, like the other LoginMode request messages now do. Callers should be able to set, clear and check each field, build with required-field checks, and parse from bytes or streams.

Right now RegistRequest refers to RegistRequestBuilder in several places. The private constructor takes one. newBuilder, newBuilderForType, toBuilder and the BuilderParent overload of newBuilderForType all return one. Both parseDelimitedFrom variants also declare one locally and call mergeDelimitedFrom and buildParsed on it. None of that type's members are defined in this class. The code also needs a static create(), a constructor that takes a parent, and direct writes into the message's private fields. A separate top-level class could not do those writes, so the message cannot be built this way.

The fix I choose is a public static final nested class Builder that extends GeneratedMessage.Builder<Builder> and implements RegistRequestOrBuilder. The sibling messages (ChangePassRequest, ChangeTradePassRequest, AddTradePassRequest) are moving to the same Outer.Builder form, so callers get one consistent spelling. I choose a nested class over fixing the free-standing name because buildPartial must call the private RegistRequest(Builder) constructor and assign result.mobile_, result.password_, result.password2_, result.authcode_ and result.bitField0_. As a member it can do that without widening visibility on the message. Every RegistRequestBuilder reference becomes Builder. I drop the explicit GeneratedMessage.BuilderParent import, because a member interface of the superclass is already in scope by its simple name inside a subclass. I add imports for Descriptors, Message and UnknownFieldSet.

The builder keeps its own bitField0_ and four Object-typed fields defaulting to "". Each field gets has/get/set/clear. The getters lazily turn a ByteString into a String and cache it, because the parse loop stores raw bytes from readBytes. The setters reject null with NullPointerException, set the field's bit and call onChanged. clear resets all four fields and bits. buildPartial copies every value unconditionally but only carries over the presence bits that are set, then calls onBuilt. isInitialized returns false unless all four fields are present. build throws the uninitialized-message exception in that case, and buildParsed wraps the same failure as InvalidProtocolBufferException for the parse paths. internalGetFieldAccessorTable points at LoginMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_RegistRequest_fieldAccessorTable. I still need to confirm that the field exists and is visible from this package.

For parsing, mergeFrom(CodedInputStream, ExtensionRegistryLite) reads tags in a loop. Tags 10, 18, 26 and 34 map to mobile, password, password2 and authcode. Tag 0 ends the message. Anything else goes to parseUnknownField, and if that returns false the loop stops. On every exit the collected unknown fields are stored and onChanged is called, so unknown data survives a round trip. mergeFrom(Message) sends RegistRequest instances to the typed overload and hands anything else to the superclass. The typed overload returns early for the default instance, copies only fields the other message has, and merges its unknown fields.

Other code needs a look too. Anything that spelled out RegistRequestBuilder or a $Builder form for this message probably has to switch to RegistRequest.Builder. The other LoginMode message files are getting the same treatment, and the ones not covered here still need checking. I also need to confirm that RegistRequestOrBuilder declares exactly the has/get pairs the builder implements.

Tests should pin down several things. A message built with all four fields should serialize, then parse back through parseFrom and parseDelimitedFrom with equal values. build with any one required field missing should throw, and parsing bytes that lack a required field should raise InvalidProtocolBufferException. clearX should drop hasX and reset the value to "". toBuilder on a message, followed by one change, should keep the other fields. Unknown tags in the input should be kept across a reparse. Passing null to any setter should throw NullPointerException.